This search screen no longer builds because the head-image adapter and the vehicle search presenter it talks to now expose their state under different member names. It needs to compile again, keeping face selection and search text storage working exactly as before.

Right now the screen calls setSelectedPosition(position) on HeadImageListAdapter when a face is tapped. It also writes each edit of the search box into mPresenter.searchText. The adapter now exposes the selection as a plain selectedPosition property, and the presenter's field is named search. Both call sites break. Some of the other screens in this sweep show the same pattern of setter calls turning into property access. PersonFilesListActivity uses the same adapter and makes the same switch.

I could keep the old names alive as wrapper methods. I'd rather not, because that leaves two names for one piece of state. So I only change the call sites. The behaviour around them stays put. A tap still sets the selection and calls notifyDataSetChanged. It then sets imageUrl and runs queryData(FetchDataType.DEFAULT). afterTextChanged still stores the text on every edit, and a query starts only on the keyboard search action. The clear button still shows only when the text is non-empty.

The presenter's other uses of the renamed field probably need a look too. A test should check three things. Tapping a face marks that item selected and reloads from the first page. Typing updates the presenter's search value without starting a query.